The compose layout node class is currently called `MJC`. That name says nothing about what the class is, so every place that casts to it, checks for it with instanceof, or holds it in a field is harder to read than it should be. Examples are the dispatcher's deactivation check and its semantics queries, and the placeable lookahead helper. The class should have a descriptive name wherever it is referenced, and behaviour must stay exactly as it is. This is purely a readability change.

In the dispatcher, several branches work on the layout node type `MJC`. Case 10 checks whether a `BaseNode` is an `MJC` and throws the "Apply is called on deactivated node " state error when `A0Q` is set. Case 19 reads `base.node` as an `MJC` before it applies pending work. Cases 22 and 24 cast the input and read the `MbG` config from `BD0()`, and case 24 also checks `MERGE_KEY`. Case 23 calls `A0c.A0A(8)`. Elsewhere, `AbstractPlaceable.isChildLookaheadEnabled` takes an `MJC` parameter. The name is unclear, and readers have to infer that it is the compose layout node.

I'm renaming the class itself to `ComposeLayoutNode` and not adding a wrapper or alias. A subclass or typedef-style shim would leave two names around and would not fix the instanceof and cast sites. A straight rename keeps the type hierarchy the same, so casts and instanceof checks keep their meaning. I'm leaving the member names (`A0Q`, `A0c`, `A0a`, `BD0`) alone to keep this step small, even though they are just as unclear.

The edge to watch is completeness. Every import, cast, field type such as `LayoutNodeBase.node`, and method signature has to move together, or compilation breaks. I still need to search the whole project for leftover `MJC` references, including reflection or string lookups by class name, which the compiler won't catch. No behaviour changes, so existing tests around the deactivated-node exception and the semantics merge checks should pass unchanged. A build that succeeds, plus those tests, is what should pin this down.